When an image fails to load through the Glide load builder, calling load() again with the same model does nothing. This happens even after the file or resource has become available, so the view stays stuck on the error drawable. The same applies after a load is cleared or has only started. The view should count a model as already shown only after its image has actually been displayed. That way a retry after a failure, or after a cleared request, really loads again.

Right now the target's setDrawableIfTagMatches writes TAG_LOADED_URL whenever the view's TAG_PENDING_URL still equals the request tag, whatever the callback is. So onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady all record the model as loaded. The comment there says a later load() with the same model returns early on that tag, so a failed load leaves the same model marked as done, and the retry is skipped. That is the bug.

I'll pass a flag into setDrawableIfTagMatches. When onResourceReady sets it, the helper stores the tag. In the other three callbacks it sets TAG_LOADED_URL back to null. Writing null, not leaving the tag alone, matters: a view that earlier showed this model and then started, failed or cleared a new request for it must lose the mark. I could instead make load() skip its early return after failures, but the target is the only place that knows what actually ended up on screen. Keeping the rule there is simpler. The drawable is still set in every case as before, and the pending-tag check is unchanged.

Tests need adjusting. assertFallbackShown waits for TAG_LOADED_URL to become non-null, which no longer happens on failure. It should instead wait until the drawable differs from the one shown at start, since the error drawable is a separate instance of the placeholder. A new test should load a missing file, wait for the failure, create the asset, call load() again on the same builder, and check that the real bitmap width shows up.